The in-app update service misbehaves in several ways. When a download fails, the worker thread shows its "下载失败" toast and then never finishes, so the service does not stop itself. When the server sends no content length, a download that completed is still treated as failed and the APK is never installed. If an error happens partway through, the connection and file streams stay open. State such as the progress mark also carries over from one run to the next, and the system may restart the service after it is killed. Downloads should succeed or fail cleanly, and the service should stop afterwards.

Right now the worker thread calls `downLloading` and then checks `mark`. If `mark` is below 100, it cancels notifications, then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. `loop()` does not return, so `stopSelf()` after it is never reached. The thread stays parked on its own looper and the service stays alive. Showing the toast from the main-thread `handler` with `post` fixes this: the worker thread carries on straight to `stopSelf()`. I still need to confirm that `handler` is created on the main looper, which is probably how it is already set up.

The failure check relies only on `mark`, and `mark` comes from progress against `getContentLength()`. When that returns -1, the existing comment says progress goes negative and `mark` stops at 5. So a download that reads every byte still falls into the failure branch. The success signal should come from the read loop finishing, not from the arithmetic. I will set `mark = 100` right after the loop ends, next to where the notification is already forced to "100%". Any exception thrown before that point still leaves `mark` below 100, so the failure path is unchanged for real errors. The progress bar will still sit at 5% until the end when there is no length, and I will update the comment to say that.

Cleanup currently happens only on the success path. Any IOException skips `disconnect()` and both `close()` calls. I will declare the connection and the two streams before the `try`, then do the cleanup in a `finally` block. Each stream gets its own null check and its own try/catch, so a failure to close the input stream does not stop the output file from being closed. Both `downLoadCount` and `mark` are fields, so a second start would inherit values from the first run. I will reset them at the top of `downLloading`.

`onStartCommand` currently returns the superclass default. I don't want the system to relaunch an update download by itself after killing the process, so I will return `START_NOT_STICKY`. The same failure toast is also shown earlier in `onStartCommand`, on the main thread, and that one does not need to change.

Tests should cover four cases. A server that omits Content-Length must lead to the install branch. A connection that drops mid-stream must show the toast once, cancel the notification and stop the service, with both streams closed. Two starts in a row must not reuse the previous `mark` or count. A killed service must not restart by itself.